Several tests build their own fake "navigator" app by hand: the power-connection test installs a package with a launchable Map activity, and the screens test installs one labelled "Navigator". The two copies already differ and will drift further. Tests should share one definition of the navigator app, along with one way to reach the settings fragment, so that every test sees the same app and setup changes happen in one place.

Right now PowerConnectionReceiverTest's setup makes a PackageInfo for "org.example.navigator", installs it through the shadow package manager, registers an activity named NAVIGATOR + ".Map" and gives it a MAIN/LAUNCHER intent filter. ScreensTest's autorun-app test builds its own PackageInfo for the same package name, with nonLocalizedLabel "Navigator" but no launcher activity. Neither copy is a superset of the other. Meanwhile the code that looks up the PreferenceFragment by android.R.id.content is repeated in ScreensTest and PrefsTest. I want one helper on Host that installs a navigator which is both labelled and launchable, and I want the package name as a constant on Host. Then the receiver test can alias its NAVIGATOR to Host.NAVIGATOR and replace its setup block with a single call. That also lets me drop the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports from that file.

I'm keeping the helper on Host rather than in a base test class because Host already holds the shared Robolectric wiring such as app() and prefs(). The merged version adds the label, which the receiver test didn't set before. That should be harmless, because the receiver probably launches by package name and doesn't care about the label. ScreensTest then gains a launcher activity, which shouldn't affect how the picker lists applications, but I still need to check that. The existing assertions are the test here: the receiver tests must keep launching NAVIGATOR, and the picker test must still find and show "Navigator".